The signup screen is wrong in two ways. It closes with a success result about three seconds after the button is pressed, whatever the server answers, so a refused or failed registration still looks like a finished signup. The confirmation check also rejects any password longer than 10 characters, even though the password field allows longer ones, so a strong password such as a 17-character one cannot be used. The screen should close with a success result only when the server accepts the account. On a refusal or a failed request it should stay open and let the user try again. Long matching passwords should be accepted.

Right now `attemptSignup` enqueues the register call and then, outside the callback, posts a `Handler` runnable. After 3000 ms that runnable calls `onSignupSuccess` and dismisses the progress dialog. That timer runs no matter what `onResponse` or `onFailure` does. `onResponse` only shows an "ok" toast for a non-null body with a non-zero `code`. `onFailure` only shows the error toast. So the result never decides whether the screen finishes. Separately, `validateForm` rejects a confirmation longer than 10 characters. With the password needing 8 or more, only 8 to 10 character passwords get through.

The fix is to move the delayed success into the accepting branch of `onResponse` and give every other outcome a failure path. I could keep the timer where it is and have it check a flag set by the callback. But that still races the network: a slow answer arriving after 3000 ms would be treated as a failure. Scheduling from inside the callback ties the finish to the actual answer. I keep the 3000 ms delay so the "ok" toast is still visible before the screen closes. The `Handler` is created in the callback, which is fine as long as Retrofit delivers callbacks on the main looper. I expect that on Android, but I'll note it in the comment. A null body, which Retrofit gives for unsuccessful HTTP responses, and a zero code both count as refusal. In those cases, and in `onFailure`, I dismiss the dialog and call `onSignupFailed`, which probably re-enables the submit button. That is worth confirming.

For validation I only drop the upper bound on the confirmation. The lower bound of 4 stays, though in practice it is redundant because the confirmation must equal a password of 8 or more. The Javadoc on both methods needs rewriting to match the new behaviour.

A test should pin both halves. It signs up with a password well past 10 characters and idles the main looper for three seconds. It then checks that the activity is finishing with `RESULT_OK`. It then signs up again with the same email, which the server should refuse. It waits for the submit button to be enabled again, idles another three seconds, and asserts the screen is not finishing. For that, the test's signup helper needs to return the activity it started.